The Firebase listeners that fill the categories screen and the playlist rows are hard to read and maintain. Locals carry generic names like arrayList, iterator results are cast to DataSnapshot when they already are one, and error logging builds the message through a StringBuilder and an empty argument array. The code should be tidied so it reads as ordinary hand-written Java. The point is to make future changes easier. What the screens show and what gets logged must not change.

In CategoriesListener.onDataChange, the code walks the snapshot's children and converts each one with a CategoryTypeToken. A child that converts to null is skipped, and so is a category whose getReady() is false. If anything is left, the list goes into viewModel.categories, and an empty result leaves the previous value in place. The cast on iterator.next() does nothing, because the iterator is already typed. The name arrayList hides the fact that the list only ever holds ready categories, so I'm renaming it readyCategories. In onCancelled, the StringBuilder plus empty Object[] only produces "ERROR: " followed by the message. Plain string concatenation handed straight to Timber.d gives the same text. I'm keeping the logic as it is: the null-safe getValue check, the readiness filter, the isEmpty guard that stops the list shrinking to empty, and the throwJavaNpe path for a null error. This is only a readability pass, so behaviour changes don't belong in it.

PlaylistsListener follows the same pattern, so it gets the same treatment. It renames the list to playlists and the loop variable to child, drops the cast, and calls Timber.d with error.getMessage() directly. Other listeners written this way probably need the same cleanup, but I'd still have to check each one. A test should pin that only ready, non-null categories reach the LiveData. It should also pin that an all-empty or all-unready snapshot leaves the earlier value untouched. Finally it should check that a cancelled read logs "ERROR: " followed by the message and changes no state.